The vouchers browsing tests don't check the "show only sales" setting. When PDA_ShowOnlySales is turned on, the vouchers screen should offer only the sales page, not one page per voucher type. Nothing guards this today, so a regression would go unnoticed. The test class also forces a very tall screen on every test. The wanted state is that its tests run at the default screen size.

The test class is annotated with @Config(qualifiers = "h2000dp"), so every test runs on an unusually tall screen, probably so long lists lay out fully. I want to drop that override and the now-unused Config import. Other new test classes in the project run at the default configuration and look fine that way. Whether each test here still finds its rows without the extra height needs a check when I run the class. At the end of the browse-and-search test the order page already shows one row with a total of "8,500".

I'll extend that test rather than write a new one, because its setup already has vouchers of several types. I'll write the setting through MobileDbHelper.updateSettingPair with a Setting_pair of ("PDA_ShowOnlySales", "yes", false). Going through the same helper the app uses to read settings is more faithful than poking the database by hand. Then I reopen the vouchers screen with the existing openVouchers helper. The setting is probably read when the screen is created, so the already-open screen wouldn't show it. The assertion is that the ViewPager at R.id.pager has an adapter count of exactly 1. That needs the ViewPager import. I'm not asserting which page it is here; the count is the behaviour that matters.